On the QR timekeeping screen, scanning a code that is not a punch code leaves an empty "replace timekeeping" bar visible even when the shift names no replacement method. The bar does nothing, which confuses people punching in. It should appear only when the shift offers a replacement. The tests should also check that the GPS and QR flows show their screen titles and the invalid-code message.

Today `displayTvReplaceTimekeeping` in `QrTimekeepingFragment` starts by setting `tvReplaceTimekeeping` to VISIBLE. It only narrows that afterwards, inside the non-isMisa branch, when `workShift?.replaceTimekeeping` is true. So the default is shown. A shift with no replacement method, for example after a bad scan, ends up with a blank bar that has no action behind it. I'll flip the default to GONE and keep the existing VISIBLE assignment for shifts that do name a replacement. I'm not adding a separate hide on the error path, because the default itself is wrong wherever this function runs. The isMisa branch and the rest of the narrowing I haven't read here, so I still need to check that nothing there relied on the old visible default.

In PunchTest's QR case, the test should first feed the camera "qr:Back door". Then it asserts three things: the `Qr_code_not_exact` text is present, `tvReplaceTimekeeping` is not shown, and tapping "Try again" lets the real "qr:Reception desk" scan go on to "Step 1/4". The GPS case gains a check that the `timekeeping_with_gps` title is on screen. That fits two of the other tests in this batch, which now assert their title bars.